The package-private helper in Shuttle that sets the actual (direction-adjusted) layout reversal uses a single-underscore name. That is unclear and could be mistaken for a field-style or property-style name. It should follow the double-underscore naming used for internal helpers, and layout behaviour must stay exactly the same.

Right now the public reversal setter checks getActualReadingDirection(). When it is LocaleUtils.DIRECTION_RIGHTTOLEFT, it passes !reversed to _setActualLayoutReversed. Otherwise it passes reversed unchanged. The helper only acts when _actualReversed differs from the new state. The problem is only the name. The single underscore matches the style of fields like _actualReversed, and it probably also looks like a convention-based setter to anything that scans for set-prefixed names. A double-underscore prefix marks it clearly as an internal helper. I keep the visibility package-private rather than making it private, because another class in the package may rely on it.

The rename touches the declaration and both call sites in the reading-direction branch. I still need to search the package for other callers, and for subclasses or reflective lookups by the old name, because those would break quietly. A test should pin down that behaviour is unchanged. A right-to-left direction inverts the requested reversal, left-to-right passes it through, and setting the same state twice does nothing the second time.